SessionTracker reports its session, interaction and scheduled durations through a `sendDuration` call. The analytics sink's value-logging entry point is `logEventWithValue`, so these calls need to line up with it. Duration reporting should keep working with the same values, screen codes, action codes and empty detail.

When the cooldown ends, SessionTracker resets `cooldownStart` to -1. It then sends each accumulated duration through the `AnalyticsSink` from `loggerProvider`, but only if that duration is greater than zero. Session time goes under "1000"/"1018", interaction time under "200"/"2907", and scheduled time under "1000"/"7007", each with an empty detail. These calls use `sendDuration`. The sink interface exposes `logScreenEvent`, `logEventWithValue` and `onUserIdChanged`, so the current call doesn't match it. UserBehaviorLogger is moving from its `send` call to `logEventWithValue` as well.

I'm renaming the three calls and leaving the arguments and the `> 0L` guards alone. That way the reported values, codes and the skip-on-zero behaviour stay exactly as they are. Adding a `sendDuration` alias to the sink would give one operation two names, so I'd rather not. Any other caller of the old name probably still needs a look. A test should use a fake sink and check three things: each positive duration reaches `logEventWithValue` with its screen and action pair, zero durations produce no call, and `cooldownStart` ends up as -1.